When a second push notification arrives for a different match, tapping the notification should open that newer match. Today the notification that is shown may still carry the match id from the earlier push, so the player lands in the wrong game. The tap action should always reflect the match named in the most recent message.

The messaging service builds a notification on channel "0" from the notification payload and attaches a content intent carrying the "match" extra. The existing test helper hard-codes "42" as the match, so nothing checks what happens when a later push names a different match. The likely cause is that the service reuses the same notification slot and the same PendingIntent identity each time. Android then hands back the existing PendingIntent with its old extras unless it is told to update them. The fix is probably in how the service creates that PendingIntent, either by updating the current one or by keying it per match. Updating in place fits better, because the test expects the newest message to replace the notification at index 0.

For the test, I give the `message` helper a `match` parameter and keep the existing callers on "42", so they behave as before. In `messageWithNotificationPayloadIsShown`, after the first message I deliver a second one with "43". I then unwrap the content intent of notification 0 through the Robolectric shadow and assert that its saved intent's "match" extra is "43". This pins down that the tap target follows the latest push, not the first one.